When a user chooses the barrier-free log-in on the login screen, the app switches into barrier-free mode. But the home screen that was already open underneath does not follow. On returning to it, the user still sees the normal home fragment and the cart tab, not the barrier-free home with the cart hidden. Only switching from the Mine tab updates the home correctly today. The home screen should always match the current mode when the user comes back to it, whichever page changed the mode. Otherwise barrier-free users land on an interface that is not meant for them.

Today NewHomeActivity decides on its barrier-free layout only while it sets up its views. It wires the home, cart and mine tab listeners, and if JxqzApplication.IS_BARRIER_FREE is set, it initialises VoicePlayUtils. onResume only sets flag to true. The Mine-tab switch works because it runs inside the home activity itself and calls changeWzaStatus there. The barrier-free log-in changes the mode from LoginActivity while the home sits paused behind it. Nothing tells the home about that, so it comes back showing the old fragment and the cart tab.

I could have LoginActivity send a broadcast or a result back to the home. That ties the login page to the home, and the next page that changes the mode would need the same wiring. I would rather have the home check the mode itself in onResume. Then any page can change it. For the check I use the cart tab's visibility as a record of what mode the home currently shows. Hidden cart means barrier-free is displayed. If that disagrees with IS_BARRIER_FREE, I call changeWzaStatus. To make the record reliable from the start, the setup code has to set rbCart's visibility from IS_BARRIER_FREE directly, GONE or VISIBLE. Otherwise a home that starts in barrier-free mode might keep the cart visible and trigger a needless switch on its first resume. I will leave a short comment explaining why onResume does this.

Edge cases: a normal resume with no mode change must not call changeWzaStatus, and the comparison handles that. If the mode is switched away and back again while the home is paused, the two sides agree and nothing happens, which is the right result. I still need to confirm that changeWzaStatus toggles the cart visibility, swaps the fragment, and is safe to call from onResume. Otherwise this check could misfire or loop on later resumes.

The test builds and sets up NewHomeActivity, pauses it, then starts LoginActivity. It fills in an account and password, clicks barrier_free_button, and waits on the server rule until User.isLogin() is true. Then it resumes the home controller and idles the main looper. It asserts that getCurFg() is a WzaFirstHomeFragment and that rb_home_cart is GONE. That pins down the real user path rather than the Mine-tab shortcut. The class doc comment gains a mention of the barrier-free log-in.